Finishing a sale in the main activity only refreshes the cart bar. Nothing reacts to the checkout events by producing or showing a receipt, so the vendor gets no receipt feedback after a completed sale. The activity's view models also lack the shared catalog charges, so the cart and checkout may price a sale with different charges. The checkout events should be acted on for receipts. The cart and checkout should price against the same charges state, which needs the printer service.

Right now `MainActivity` collects `finishSaleViewModel.events` and only calls `updateCartBar(this@MainActivity)` on each event. No receipt handling is attached to that stream. `getDefaultViewModelProviderFactory()` builds `ShellViewModelFactory` from `services`, `cartState` and `callbackHolder`. Elsewhere, `CartViewModel` now takes a `ChargesState` to price the cart, and `CheckoutProcessor` now takes one too. So the factory has to pass a single `ChargesState` instance through, or the two would price the same sale differently.

I'll give the activity a `chargesState` built lazily from `services.printerService`. It has to be lazy because `services` is lateinit and is only assigned in `onCreate`. As the existing comment on the factory warns, the first view model lookup must come after that assignment. Keeping the instance on the activity means every view model from this factory shares it. I'll pass it as a new fourth argument to `ShellViewModelFactory`, and that factory's constructor needs the matching parameter.

For receipts, I'll chain a `ReceiptEventHandler(this, null)` onto the events flow ahead of the existing cart bar update, so both run for every event. The handler needs an unchecked cast to `suspend (CheckoutEvent) -> Unit`. That cast only holds if the handler really implements that function type, so I should check its declaration. Putting the handler first means a failure inside it stops the cart bar refresh for that event. I need to judge whether that is acceptable. A test should check that one checkout event gives exactly one receipt action and one cart bar refresh. It should also check that the cart view model and the checkout processor see the same `ChargesState`.